In the search result fragment, the four methods that turn a parsed search response into list items (teams, users or cards, recipe books, topics) each copy the response list into a temporary named `teamList1`, even where the list holds users, recipe books or topics. The name is misleading and the temporaries add nothing. The code should pass each response list straight to its wrapper, so these methods read clearly. Behaviour must stay exactly the same.

Each of these methods parses a protobuf response (errors are caught and printed), builds an empty `ZYJData` wrapper such as `TeamList`, `UserIdList`, `RecipelBookList` or `TopicList`, and fills it with `addAllToTail`. The list it adds comes from a getter on the response: `getTeamList`, `getCardListList` or `getListList`. That list is first held in a local called `teamList1`, whose declared type changes from one method to the next (`KModelTeam.KTeam`, `KRegist.KUserId`, `KModelRecipel.KRecipelBook`, `KModelCell.KTopic`). The name looks like it was copied from the team method into the others. A reader who sees `teamList1` in the topic path may assume team data is involved when it is not.

Renaming each local to fit its content would fix the misleading name, but the variable is used exactly once, right after it is assigned. Inlining the getter call is cleaner. It also drops the explicit element type, so `addAllToTail` has to accept the getter's return type without that declaration. The declared type matches what the getter returns, so this should compile the same way. Once the locals are gone, the `List` import and the model-type imports may be unused. They still need a check, since other parts of the file probably still use them.

Nothing functional changes. Each getter is still called once, the same list still goes to the same wrapper, and the same converter is called with the same arguments. One open point: in the code I'm touching, a failed parse only prints the stack trace, so `list` could be null when the getter is called. That is the same as before. A regression test should feed a sample response to each of the four methods and check that the number and order of items match the response list.